A unit's gross weight source has nowhere to say whether the verified gross weight came from an EDI message or was typed in by a user. The source enum needs those two values so unit code can record it and screens can show its description and code.

GrossWeightSourceEnum is an AtomizedEnum that today offers only lookup through getEnum(String), with no named constants of its own that fit here. The unit's persistent fields include unitGrossWeightSource next to unitGoodsAndCtrWtKgVerfiedGross, unitVgmEntity and unitVgmVerifiedDate, and the Unit class imports the enum. So unit code needs fixed values to assign when VGM data arrives by EDI or is entered by hand, and no such values exist. I am adding EDI and USER as public static final instances that follow the usual atom pattern: the name, resource keys atom.GrossWeightSourceEnum.<NAME>.description and .code, and empty remaining arguments.

Those resource keys probably need entries in the atom properties bundle. The persisted name strings also probably need to match whatever the Hibernate type mapping expects, and that still needs a look. A test should check that getEnum("EDI") and getEnum("USER") return the same instances as the constants, and that an unknown name does not resolve to either of them.